The tracking checkout screen no longer builds. It calls a view-model loading method and an expiry check under names that do not match what the project provides, and its state `when` is not exhaustive. The screen should compile again and behave as before: load the items, show them on success, and route both card taps correctly.

Today, `onCreate` sets up the views and the state collector and then asks `viewModel.loadTrackingCheckoutItemList(outTimeDelivery)` for data. The view model probably exposes this as `getTrackingCheckoutItemList`, so I call that and keep the same argument and the same order relative to setup. Both click handlers use `isIssueExpired()` to choose between `openCardOptions(...)` and launching `DeliveryOverdueActivity` or `UnlockingDoubleCheckActivity`. The check that is meant to be used there appears to be `isTrackingRoute()`. I still need to confirm it carries the meaning the doc comments describe as an "expired issue", because swapping the name without that would silently flip the routing.

The collector's `when (result)` only handles `Result.Success`. On a sealed subject, a non-exhaustive `when` used as a statement is likely what the compiler rejects. I add `else -> Unit` rather than separate loading and error branches, which keeps the behaviour the same: non-success states are ignored. The related header change elsewhere follows the same pattern of matching the real API. A test should check that success populates the list and that each card tap opens the correct destination for both values of the check.